The order detail screen test for service numbers does not check what happens when the user taps the phone number or the address. A tap on the phone should start a dial, and a tap on the address should offer map apps and open the chosen one. Both actions should be covered so that a regression is caught.

In `ServiceNoTest` I open the order detail activity and check that the detail list shows one item and that the notes list loads one item. After that it goes straight to `order_detail_operate_text` and the booking intent. The two interactive fields, `user_phone_content` and `order_detail_user_address`, are never clicked, so nothing confirms they launch anything. I am adding those checks right after the notes await, while the activity is still loaded and before the operate click moves the flow on.

For the phone, I click and take the next started intent with `next(a)`, then assert its data string is `tel:13900000201`. That number probably comes from the server fixture, so I need to confirm it matches there. The address click probably shows a chooser dialog rather than firing an intent directly. I get it through `ShadowDialog.getLatestDialog()`, press `map_amap`, and assert the resulting intent targets the package `com.autonavi.minimap`. I check the package rather than the URI so the test stays less brittle.